Several generated listener and helper classes call a dispatch method named `_access$dispatch` on the `IncrementalChange` hook. Nothing on that hook appears to answer to that name, so these classes do not build, and when a patch is loaded it never reaches constructors or callbacks. Affected classes include the Glide listeners in `UserSendMessageAdapter`, `SearchActivity`'s close listener, `TweetPublishFragment`'s touch listener and `NewsDetailFragment`'s key listener. Every one of them should call the dispatch method the hook actually declares, so the project builds again and patched code runs where it should.

This class is a Glide `RequestListener` for the sender picture holder. It reads a static `$change` of type `IncrementalChange`, and when that is non-null it hands work over to it. The constructor sends an "init$args" descriptor with `{null, userSendMessageAdapter, senderPictureViewHolder, new Object[0]}` and takes element 0 of the result as `bodyArgs`. It then calls `initFromArgs(args, null)`, puts `this` into `bodyArgs[0]` and sends "init$body". `onException` and `onResourceReady` box their boolean parameters, send a descriptor plus argument array, and unbox the Boolean that comes back. If `$change` is null, both callbacks set `loading` to visibility 8, which is View.GONE.

Every one of these calls goes through `_access$dispatch`. As far as I can tell, `IncrementalChange` declares `access$dispatch(String, Object...)` with no leading underscore, and nothing I know of supplies the underscored name, although I should still confirm this against the interface itself. If I am right, these call sites name a method that does not exist. The classes fail to compile, and the patch routing the surrounding code is built for can never take effect.

There are two ways to fix it. I could declare `_access$dispatch` on the interface, perhaps as a default that forwards to `access$dispatch`. That would mean touching the shared interface, and probably every implementation that swapped code provides, just to keep a misspelling alive. The call sites are the ones that are wrong, so I would rather correct them. Renaming the call to `access$dispatch` keeps the interface unchanged and makes these classes match whatever convention the rest of the hook machinery follows.

The rename must not change anything else. Each descriptor string stays exactly as it is, since the patch side probably matches on it. The shape of each argument array stays the same too: slot 0 is null for init$args, the outer instance and holder follow, and the trailing empty `Object[]` stays at the end. So does the order of `initFromArgs` followed by `bodyArgs[0] = this`, and the boxing with `new Boolean(...)`. The null-`$change` paths that hide the loading view stay exactly as they are. Only the method name on the receiver changes.

The same mistake shows up in sibling classes. `UserSendMessageAdapter$2` is the receiver-side twin. It takes a `ReceiverPictureViewHolder` and has the same four call sites. `SearchActivity$2` implements `onClose` and names its hook variable `incrementalChange`. `TweetPublishFragment$3` forwards `onTouch`, and `NewsDetailFragment$1` forwards its constructor. More classes are probably affected as well, so I will search the whole project for `_access$dispatch` and fix every occurrence in one pass. Fixing only some of them would leave the build broken. The local variable names vary between classes (`change` in some, `incrementalChange` in another), so the search has to key on the method name and not on the variable name.

For tests, a build check alone covers most of what matters. For behaviour, I would install a stub `IncrementalChange` that records each descriptor and argument array and returns canned values. Then I would check four things. First, constructing the listener sends the init$args descriptor first and the init$body descriptor second. Second, `bodyArgs[0]` is the new instance by the time init$body runs. Third, `onException` and `onResourceReady` pass their arguments in order, with the booleans boxed, and return exactly the stub's Boolean. Fourth, with `$change` left null, both callbacks set the holder's loading view to GONE.